Across the shop tests and their neighbours, the check that an action fails cleanly without a network is written out by hand every time. Each copy switches offline, performs the action, waits for the network-state toast and asserts the loading dialog is gone. The copies have already drifted: some assert inside the offline block and some after it, and a few reach into another test class. I want one shared way to express "this action fails offline", so every test checks the same thing.

In this test class, three tests spell out the offline-failure check in full. The overlay test on ShopDetailsActivity, the checkout click on qujeisuan_tv in the indent test, and the btn_ok save in the address-edit test each wrap the click in offline, wait for the ConfigConstants.NETWORK_STATE toast, and assert that ShadowDialog.getLatestDialog() is not showing. The overlay test does all of that inside its offline block. The other two assert after the block. The same three steps are copied in the video, article and mine tests. MineTest also goes through AccountTest.failsOffline with an activity and a view id, and elsewhere uses failed plus a separate toast wait. The cause is simply that no shared helper takes an arbitrary action. I am making a failsOffline on AppTest that takes a runnable, since some actions are clicks, some are performClick on a list row, and some build an activity.

In the overlay test only the first click moves out. Building the VIP ShopDetailsActivity and waiting for its dialog to close stays in its own offline block, because that part checks the overlay going away, not a failed call. I need to make sure the helper's dialog assertion runs while the app is still offline, or at least gives the same result as the old post-block asserts. Unused ShadowDialog and assertFalse imports should be dropped where no call is left. I should also check whether the AccountTest version still has any callers. The tests should still require both the toast and the dismissed dialog for every action they cover.